The drag-and-zoom image view has a move handler whose name says it only drags. It is called for every touch-move event and does more than that. Its debug output also ends with pointless empty-string concatenations. Rename the handler to describe its role. Tidy the logging so the class reads clearly alongside the naming cleanup in the widget and map code. Behaviour must not change.

Right now onTouchEvent sends every ACTION_MOVE to dragTo. That method starts by checking whether mode is DragMode.DRAG and computes new edges from lastRawX minus offsetX, and the same from the raw y. Since it is the single entry point for move events and picks its path from the current mode, dragTo describes only one branch. I'll rename it handleMove to match where it is called. The comment in the touch-down setup that explains how offsetX and offsetY are used also names the method, so it has to change with it, or it will point to something that no longer exists. The method is package-private, so I probably need to check the rest of the package for other callers before renaming.

The MAX and MIN println calls end with + "", which does nothing, so I'll drop it. The printed text stays the same. This fits the wider cleanup of unclear names such as flag, d and remoteView_temp in the widget and marker classes. No logic changes here, so there is no new behaviour to test. A quick check that dragging still moves the view and that the logged min/max values are unchanged is enough.